Several Robolectric test classes, GeoLocationMonitorTest among them, each carry their own copy of the same private polling helper. It waits for a condition while advancing the main looper. Any retuning of the wait has to be repeated in every copy, and the copies can drift apart. I want one shared helper that every test uses, with exactly the same behaviour as now.

Today GeoLocationMonitorTest has a private `await(condition)`. It checks the condition up to 300 times. Between checks it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and sleeps the thread for 10 ms. If the condition never holds, it calls `fail("timed out")`. LocationManagerTest, SkyMaskInferenceServerTaskTest, StationListControllerTest and YoRadarTest each have a word-for-word copy of it. I am moving it to a top-level function in the `server` package, next to `LocalServer`, which all these tests already import. A top-level function is lighter than a shared base class or a JUnit rule, and the call sites stay exactly as they are.

In this file I have to delete the private member. If I left it, the member would shadow the imported function and the duplication would stay. I also add the `server.await` import and drop the `fail` import. `Looper`, `Duration` and `shadowOf` may still be needed by helpers such as `fix`, so I need to check before removing them. The other four test files get the same treatment. Behaviour has to stay identical: the same retry count, step sizes and failure message. The existing tests passing unchanged is the check on that.